The card-distributor list is stored in a paging/date-range filter object, so each card's id, name and value live in pageCount, startDate and endDate. The code misleads anyone reading the spinner or the bank prompt. Card entries should carry fields named for what they hold.

Right now QueryParams is described as a paging and date-range filter, but the callers I touch use it as a card distributor record or, in BankPaymentFragment, a bank-type prompt item. PaymentConfig's card parsing puts the JSON id into setPageCount, value into setEndDate and name into setStartDate, with a comment explaining the mapping. DistributorSpinnerAdapter reads getStartDate for the label and getEndDate to build the drawable_ingame_..._logo lookup. BankPaymentFragment stores its prompt text through setStartDate. Each of these depends on a comment to make sense.

I could add a new distributor class. Renaming the fields in place to id, name and value keeps the -1 and null defaults and the same set of accessors, and it keeps every caller's type unchanged, so I'll rename. pageNo stays, since setPageNo(1) is still called. AccountInfo has the same problem, and PaymentConfig's package lists get card/bank names too. All the renamed setter and getter callers have to move together. Any other users of the old accessors still need a look. A test should check that a parsed card entry returns its id, name and value through the new getters.